The Backtest tab's text-field callbacks are spread over several deeply nested holder classes. Their names are unclear, and two of those classes each define onFirstFieldChange, onSecondFieldChange and onThirdFieldChange. This makes the tab hard to build out and easy to miswire. I want every Backtest handler reachable from the Backtest UI file itself, under names that say which field group it serves. The existing kind-to-field routing, including its out-of-order kinds, must keep working exactly as it does today.

Right now StringSwitchUnary sends kind 0 to onResultText on the resultBlock holder. Kinds 1 to 4 go to four field handlers on the `setupBlock$1$1$1$7` holder. Kinds 5 to 7 go to same-named handlers on the nested `$7$1` holder, each with the state and the value cast to String. Kind 8 goes to the symbol picker in ChartControlsKt, and I leave that alone. The nesting carries no meaning, and the real Backtest tab is about to land in BacktestUiKt with BtResult, BacktestBarState and runBacktestWithRuleSet. So the handlers should live there as plain members of BacktestUiKt.

Moving both holders onto one owner makes their names collide, since both have a first, second and third field handler. I need prefixes, not a second holder class. The four-field group becomes onSetup…FieldChange. The three-field group becomes onExit…FieldChange, because it is probably the stop, take-profit and max-bars inputs. onResultText keeps its name. The other dispatchers move the same way. UiRouteFn's itemKey, entryLabel, onSetupTextChange and onRuleTextChange, StrategyScreenThunk's onSetupRun, onSetupApply, onSetupConfirm and onResultAction, and PairStringRouter's selectStrategy all need matching declarations on BacktestUiKt or RuleBuilderKt. Otherwise they won't resolve.

The trap is the kind order. Kind 5 is the exit group's second field and kind 6 its first, and the comment warns of similar swaps elsewhere. While renaming, I must map each case to the same field it hit before, not tidy it into order, and the comment stays as is. A test should feed each kind from 0 to 7 a distinct string and check which field of the state changes. It should pin down in particular that kind 5 updates the exit second field and kind 6 the exit first.